On the payment screen, pressing pay with the card tab selected only shows "결제 앱을 연결할 수 없습니다." No card approval can be made. Card payments should go to the VAN app, which reads the card. Its answer should then open the complete screen and keep the payment in the history like the other payment types.

Today the `when (currentPayType)` in PaymentFragment handles 4 (form), 2 (easy pay via PaymentLaunchAction), 3 (cash receipt dialog) and 5 (cancel of the stored approval). Anything else, which in practice is the card tab (1), falls into the `else` branch and shows the notice. The code says outright that there is no card request. I mean to add a card approval in the VAN payments extensions next to startKovanPaymentCancel. It sends a D1 approval with the amount split the way the barcode approval splits it: the total less VAT and the VAT, each padded to nine digits. It launches through kovanLauncher, so the answer reaches the existing handleCardResponse path. Branch 1 then calls it, and the `else` notice goes away.

The 5 branch is for the cancel screen. I also want branch 2 to clear isCancelMode before the scan, so that a leftover cancel state does not turn a new easy-pay approval into a cancel. A test should check that 11,000 sends byTran D1 with 000010000 and 000001000. It should also check that an approving answer opens the complete screen showing "승인되었습니다" and 11,000, and that one record is kept with the auth number.